The model layer behind the main search screen is being converted to Kotlin, and its state (saved and current cities, dates, passenger counts, user id, context) is becoming plain properties instead of pairs of getter and setter methods. The main fragment presenter still calls the old methods, so it no longer fits the model and the build breaks. The presenter should read and write that state the new way and behave exactly as it does today. Restoring saved cities and dates, the swap, the passenger summary, the date guards and the search metric must all stay the same.

Today MainFragmentPresenter reaches its model's state only through accessor calls. Examples are model.getSavedDepartCity(), model.getDepartCity() with model.setDepartCity(...), model.getDateDepart(), model.getPassengersCountInfo() with model.setPassengersCountInfo(...), model.getContext() and model.getUserId(). The model now exposes these as Kotlin properties, so those call sites have to move to property syntax. The same conversion is going on in other presenters. The date screen's overloaded setDepartDate(Boolean)/setDepartDate(Long) pair is being split. A few other models go the other way and become explicit functions, such as getPassengersData() and setSessionToken(...). So each presenter has to follow whatever shape its own model ends up with.

I could keep the old Java-style accessor methods on the model as wrappers next to the properties, but that probably does not work in Kotlin. A property departCity already compiles to getDepartCity/setDepartCity on the JVM, so a hand-written fun getDepartCity() would clash with it. Keeping both shapes would also leave two ways to reach the same state. The cleaner route is to update every call site here: reads become property reads, and the three setters become assignments. In setDepartCity and setArriveCity that means assigning a copy(). In setPassengersCountInfo it means assigning the deserialized PassengersCountInfo. The presenter's own private setDepartCity/setArriveCity keep their names. They are presenter helpers, not model accessors, and they still store a copy so the model never shares the caller's instance.

I must not change any behaviour while doing this. The restore logic still checks cityName.isNotBlank() on the saved cities before it pushes them to the view and the model. The dates still treat 0 as "not chosen". onResumeUpdate still checks connectivity first and then a non-blank user id. chooseDate still guards on blank city names and on a zero departure date when the return date is requested. The swap still copies departCity, persists both cities and then updates the view. isDepartSet(), isArriveSet(), saveDepartCity and saveArriveCity stay method calls, because they are real operations and not accessors.

One thing to watch: the old code calls getSavedDepartCity() and getPassengersCountInfo() several times in a row. If those properties have custom getters that read from storage, each access still does that work, just as each getter call did before. I keep the repeated reads rather than caching them in locals, so the timing of reads stays identical. Caching can be a separate change. The "as Serializable" casts on the intent extras stay as they are, since the property types match what the getters returned.

Beyond this file, the rest of the presenters that touch the converted models need the same treatment. That includes the passengers, date and search-result presenters, plus anything else still calling removed accessors. The compiler will flag most of them, but it will not catch calls from Java sources, which would now need the generated getter names. Those still need a look.

For tests, a few things are worth pinning. Saved non-blank cities should reach both the view and the model, and blank ones should leave the defaults. The swap should only happen when both cities are set, and it should persist the swapped values. setPassengersCountInfo should store the passed object, and the summary text should follow the same ranges: adults outside 1..9 fall back to one adult, and children and infants are dropped at 0. The metric string should keep the "adult-child-infant" format, with the back date omitted for a one-way search. chooseDate should keep raising its two error alerts under the same conditions.